ValueStateUpdater is hard to read and maintain because most of its branches cast to types with unclear short names and read bare fields such as `.a`, `.b`, `.f` and `.h`. The swipe value, text layout result, focus state, activity result and bottom-sheet value are hard to recognise, and the ellipsis check digs through paragraph internals. I want every branch written against the real Compose and AndroidX types and their public accessors, so readers and tooling can follow it. Behaviour must not change, including the text-shrink rule, the file-chooser result handling and the pixel-to-dp conversion.

ValueStateUpdater is a Function1 that picks its behaviour by `kind` and always acts on one captured state. Case 1 accepts only `A3_2.EndToStart`. Case 2 stores a `y1.H_2`. Case 3 stores `V0.u_2.b()`. Case 7 unpacks an `h.a_2` through `.a` and `.b` before calling `FileChooserParams.parseResult`. Cases 8 and 28 read the raw `.a` of an `IntSize`. Case 20 compares against `f1_2.Hidden`. Case 19 is the worst: it takes `.b` of the layout result, subtracts one from `.f`, calls `k(lastLine)`, indexes `.h` through `W3_2.b`, pulls an Android `Layout` out of a chain of fields, and tests `getEllipsisCount(lastLine) > 0`. It also fetches a `z1.B_2.a` value that it never uses.

The code works, but every branch leans on comments to say what it means. From how each value is used, the types are clear. `A3_2` is the material3 `SwipeToDismissBoxValue`, `y1.H_2` is `TextLayoutResult`, and `V0.u_2` is `FocusState`, whose accessor here is `isFocused()`. `h.a_2` is `ActivityResult`, with `getResultCode()` and `getData()`. `f1_2` is material's `ModalBottomSheetValue`, which matches how `f1_2` is being retyped in the navigation route function. Naming these types lets several comments shrink and makes mistakes visible.

For case 19, I won't rename each internal piece one by one. Spelling out the paragraph list, the index lookup and the nested `Layout` with public names would still copy library internals. `TextLayoutResult.getMultiParagraph()` gives `getLineCount()` and `isLineEllipsized(line)`, which express "is the last line ellipsized" directly. That removes the `Layout`, `ArrayList` and `W3_2` dependencies and the dead config variable. Those imports should go once I confirm nothing else in the file uses them. The font-size shrink that follows stays as it is. For `IntSize` the packed long is not a public field, so I'll get it through the `L1.j_2.a` helper instead of `.a`. The `0xffffffffL` mask, the int cast and the division by density stay the same.

The edge cases need care. If the line count is zero, `lastLine` is -1. The old `k(lastLine)` probably threw on that, and I need to check that `isLineEllipsized(-1)` fails the same way rather than quietly returning false. In case 7, only result code -1 is parsed; any other code passes null, and the callback is cleared afterwards so each request gets at most one answer. That ordering must survive the move to the accessor methods. Cases 1 and 20 still compare enum constants by identity. Case 20 keeps its `ee.p_2`/`ee.o_2.Active` check untouched, since I'm not retyping those here.

The same retyping runs through neighbouring files: `FocusState` in the camera result handler, `ModalBottomSheetValue` in the route function, and material3 and foundation types in the multi-screen content. The names should agree everywhere. Callers that build ValueStateUpdater with a given `kind` should not need to change, because the constructor and the kind numbering stay the same.

Tests should pin down the following. Case 1 sets true and returns true only for `EndToStart`, and returns false without touching the state otherwise. Case 7 delivers parsed results for code -1, delivers null for any other code, and clears the callback either way. Case 8 turns 300 px at density 2.0 into 150. Case 19 shrinks the stored font size only when the last line is ellipsized and leaves it alone when it isn't. Case 20 refuses `Hidden` only while the state's `c` is `Active`.